Our network helpers run as suspend functions and wrap their requests in a broad catch of Exception. When the calling coroutine is cancelled, for example because a screen goes away or a job is cancelled, that cancellation is caught like any other failure. It gets logged, it is sent to Crashlytics unless the host contains "instagram", and it is turned into an ordinary failure result. Cancellation should pass through these helpers untouched. That keeps structured concurrency working and keeps false error reports out of the logs and Crashlytics.

Every HTTP helper in this file follows the same shape. The private generic execute on OkHttpClient, the two request blocks inside updateProfile, getUserPoints and postTMREvent all run the call inside a try and end in catch (e: Exception). That handler logs the stack trace and records to Crashlytics when the host lacks "instagram", and otherwise writes a short line. Because kotlinx's CancellationException extends IllegalStateException, it is an Exception. So a cancelled coroutine reaches this handler and is treated as a network error. The coroutine then carries on as if it had simply failed, instead of ending, and Crashlytics fills with noise.

The smallest fix that keeps each handler's existing behaviour is to check for CancellationException as the first statement in each catch and rethrow it. I will import the kotlin.coroutines.cancellation version, which is the type the coroutine machinery throws. Adding a separate catch clause for CancellationException ahead of each Exception clause would work too. But the in-body check keeps every handler a single block, and the same one-line guard reads the same in every catch. A shared wrapper helper would change more code than this needs. The same guard has to go into every similar catch in the other network files as well: careCloudPost, fetchCustomerStats, fetchSegmentRecords, postRegisterBody, generateGoogleWallet, requestState, updateForgotPwd, the resort fetches, the email validation and address suggestion helpers, and the view model.

One edge case is a timeout exception from withTimeout, which is a CancellationException subclass and will now propagate rather than become a failure result. Callers that relied on getting a result there probably need a look. A test should cancel a coroutine while a request is in flight and check two things: the job ends as cancelled, and no failure result is produced and nothing is recorded. Ordinary IO errors should still become failures.